When someone edits a challenge and enters a media link whose lookup fails, the edit is silently dropped: nothing is saved and no error explains why. The name, target and other edits should still be saved, with no media attached.

Today `onMediaInfoResult` calls `saveChallenge(challenge, false)` only inside the `response.isSuccess()` branch. The edit flow chains its steps: upload, then media lookup, then save. Each callback starts the next step, so a failed lookup ends the chain and the rest of the edit is lost. I could show an error and stop there. But the user's other changes are valid, so I would rather always save. On failure I set the media to null, so the challenge does not keep an old media value that no longer matches what was typed. A success still sets the media from the response and saves once, as it does now.

Separately, the upload override is renamed from `uploadFile10` to `uploadFile3`. Because it is an `@Override`, the interface it implements probably needs the same rename. The activity's call site has to switch to the new name too, and I should check for any other callers.

A test should cover both cases. A failed response must still call `saveChallenge` with media cleared. A successful response must set the returned media and save exactly once.